The configuration settings screen hands its flag-saving callback and its dialog's OK and Cancel buttons to classes with unclear names (ConfigurationSettingsActivity$1, $2, $3) whose behaviour is not written out in the activity. Nobody reading the screen can tell what editing a flag actually does. I want that behaviour spelled out in readable form. OK should save the typed value under the flag's name, stored as the flag's value type, and then reload the list. Cancel should only close the keyboard. This matters because people use this screen to change feature flags on a device.

Right now initConfigurationListener assigns mConfigurationListener from a class called ConfigurationSettingsActivity$1. The dialog builder passes ConfigurationSettingsActivity$2 (with the edit text and item) as the positive button and ConfigurationSettingsActivity$3 (with the edit text) as the negative button. The only hint of intent is the comment above them: OK passes on the typed text with the original item, and Cancel only hides the keyboard. Those dollar-style names are unclear, and whatever they do has to be spelled out here so the screen can be read and maintained.

I'll write three private static final nested classes, each holding an explicit reference to the activity. FlagValueSaver implements ChocolateBarCallback. DialogOkListener and DialogCancelListener implement DialogInterface.OnClickListener. Anonymous inner classes would also work and would be shorter. Named static classes give each piece a name that says what it does, plus a place for a doc comment, and they make the activity dependency visible instead of implicit. Because they are nested, they can still reach mConfigurationListener and refreshList on the activity.

FlagValueSaver gets the shared preferences from TeltelinApplication.getInstance().getPreferences() and opens an editor. It looks up the FeatureFlag by the item's key and switches on getValueType:
- INT uses putInt with Integer.parseInt.
- FLOAT uses putFloat with Float.parseFloat.
- BOOLEAN uses putBoolean with Boolean.parseBoolean.
- STRING uses putString.
- Any other type writes nothing.

After the switch it commits and calls activity.refreshList(). If an INT or FLOAT value fails to parse, the NumberFormatException is caught and the method returns early, so nothing is committed and the list is not refreshed. Boolean.parseBoolean makes anything other than "true" (ignoring case) into false; I'll note that in a comment so nobody mistakes it for an error path. Under the default branch the commit still runs even though nothing was written. I'll state that too rather than hide it. FeatureFlags.get may return null for an unknown key. The keys here come from the flag list itself, but that still needs a look.

DialogOkListener reads the text and gets the InputMethodManager through activity.getSystemService(Context.INPUT_METHOD_SERVICE). It hides the keyboard with UiLog.hideKeyboard before checking the length, so the keyboard closes even when nothing is saved. Only if the value is non-empty does it build a new SettingsItem with the original type, settings id and key plus the new value, and pass it to mConfigurationListener.onChocolateBarReady. Empty input leaves the stored value untouched. DialogCancelListener just hides the keyboard; the dialog dismisses itself.

Supporting changes in this file are imports for Context, DialogInterface, InputMethodManager and com.teltelin.ui.UiLog. I should confirm that UiLog.hideKeyboard takes an InputMethodManager and a View array, and that SettingsItem has the four-argument constructor and the getters I use. If the dollar-named classes exist anywhere else, they probably become unused and can go.

A test should pin down the following. For each value type, a valid value is written under the flag's name with the right type, and the list refreshes. A non-numeric string for INT or FLOAT leaves preferences unchanged and does not refresh. For BOOLEAN, "TRUE" stores true and "yes" stores false. Empty input on OK hides the keyboard but never calls the listener. Cancel hides the keyboard and writes nothing.